In the last-used values presenter for send money, the helper that checks whether a stored list exists is named as if it returned the opposite of what it returns. A comment has to warn readers about that. The constant behind the list cap also has a meaningless name. Both names should say what they mean so readers are not misled, with no change in behaviour.

Right now `isNull(listJson)` returns true when the string is not empty and is not the literal text "null". That means it is true exactly when stored data exists. `getListValues` parses the list when it is true and otherwise starts an empty `ArrayList`. The only thing stopping a reader from getting this backwards is the comment above the `if`. I want the name to carry the meaning, so I'm renaming the function `hasStoredList`, which matches its KDoc, and dropping the warning comment. Inverting the logic to fit the old name would be riskier and would gain nothing. Separately, `INT = 3` is used in `upData`, where a size above it triggers `removeAt(0)` before the append. `MAX_INDEX` describes that value: with a size cap of 4, the last valid index is 3. The comparison and the value stay exactly the same.

Both identifiers are private, so I probably only need to check for uses inside this class. A test should pin down the existing behaviour. Null, empty or "null" input gives a fresh list. Valid JSON gets parsed. Adding a fifth value drops the oldest one and leaves four.